The Axiom2 device-settings screens share one common header layout showing a device photo, name and serial line. Each screen reaches the views in that header through its view binding, but the screens disagree on the view names. The transmitter multi-setting screen uses deviceName, deviceSerial and deviceImage, while other screens use nameText, seqText, photoView, tvSerial, ivDevice and others. Now that the shared header uses a single set of view IDs, these screens need to reference those names consistently so that they compile and keep showing the name, serial and image, and keep the rename behaviour tied to permissions.

In TransmitterMultiSettingActivity, onCreate inflates the binding and puts the device name from the intent into commonHeadLayout.deviceName. When a serial extra is present, it puts the "scan_device_serial_no" prefix plus the serial into deviceSerial. It picks deviceImage from ExtDeviceModelLookup, falling back to axiom2_default_device. With canConfigure, deviceName gets the rename click listener and btnDel is shown. Without it, deviceName's compound drawables are cleared and btnDel is hidden. The observer that refreshes after loading writes into commonHeadLayout.deviceName and deviceSerial, and the EditNameConfirmCallback writes into deviceName. Those names no longer match the header's view IDs, which are now tvName, tvSeq and ivPhoto, so the generated binding fields change and every reference has to follow.

The fix is a mechanical rename: deviceName becomes tvName, deviceSerial becomes tvSeq, and deviceImage becomes ivPhoto. The other screens need the same treatment. RepeaterSettingActivity and CardReaderSettingActivity move from nameText, seqText and photoView. RemoteCtrlSettingActivity moves from tvSerial and ivDevice. CardSettingActivity moves from ivDeviceIcon and deviceIdTv. I could add per-screen alias layouts instead, but that would keep the inconsistency alive. One set of IDs on the shared header is simpler. Behaviour stays the same in every case: the same intent keys, the same fallback image, the same permission branches, and the same rule that empty values leave the existing header text alone where that guard already exists.

Alongside this, requestList in the transmitter activity changes from ArrayList<Any?> to ArrayList<Any>. I need to check that nothing adds a null to it, because the stricter type will reject that at compile time. In CardReaderSettingActivity and RemoteCtrlSettingActivity the title bar call changes from setTitle(R.string.hc_settings) to setTitleRes, which probably reflects a title-bar API that separates resource IDs from strings. I should also search for any other users of the old header field names that the compiler would flag, such as other observers, callbacks or layouts that include the header.

Testing should confirm the visible result on each screen. With a serial extra, the header shows the device name, the prefixed serial and the model image, or the default image for an unknown model. With canConfigure true, tapping the name opens the rename dialog and delete is visible. With canConfigure false, the name has no trailing icon and delete is gone. After a rename is confirmed, the name view shows the transmitter's updated name. A successful build is itself the main check that no stale binding reference is left.